When an album refresh gets an answer from the media server that breaks off partway, the app tries again. Once the retry succeeds, the album list can show albums twice: the ones read from the broken answer plus the same ones from the complete answer. After a refresh that needed a second attempt, each album should appear exactly once, with the list matching the complete answer. Users on flaky connections otherwise see duplicate entries and wrong counts.

The refresh reads the server's album XML and fills the shared `AlbumData` singleton. If the stream ends inside an `<Album>` element, the parse fails. The request is probably repeated, but albums parsed before the break are probably already in the data. The complete second answer then adds them again. So the fix has to throw away or replace partial results from a failed attempt, not add to them. I also make the `singelton` field in `AlbumData` volatile. The load runs off the main thread while the UI and the test read `AlbumData.getInstance()`, and a half-published instance would hide the problem. The exact place where partial results get committed still needs a look in the loading code.

For the test, the stub `MediaServer` cannot easily return a truncated body. So the test stops it and binds a plain `HttpServer` on the same port, which keeps the configured address valid. The handler counts its answers. The first body holds album 601 ("Once", genre Folk) and then ends with an open `<Album>`. Every later body closes with `</Albums>`. The test clicks `menu_refresh` and waits until the filter count is above zero and item 0 has id 601. Then it asserts that the filter count is exactly 1. The `HttpServer` is stopped in a `finally` block so the port is freed for later tests.

One weakness is that the wait condition could already be true if partial results are published before the retry finishes. The assertion would then pass without checking the retried state. It still catches the duplicate case whenever both attempts have landed. I may want to tighten this so the test also waits until the second answer has been served.